Running the LaunchApp launcher through its main entry point (it is run by the exec goal, not surefire) fails on machines where Robolectric's native graphics runtime isn't available, such as ARM Linux. The launch check should still run everywhere. The PNG rendering should stay on the platforms where native graphics works, x86_64 Linux and macOS.

Right now LaunchApp carries a class-level GraphicsMode annotation that forces NATIVE mode on every run. Robolectric's native graphics runtime, which is what produces the PNG, ships only for x86_64 Linux and macOS. On any other host the annotation asks for something that isn't there, so the whole launch check probably fails before it does anything useful. The annotation is static, so it can't react to the machine the run is on.

My plan is to drop the annotation. In main, before JUnitCore.runClasses, I'll set the robolectric.graphicsMode system property to NATIVE only when os.arch is "amd64" or "x86_64", or os.name starts with "Mac". Linux JVMs usually report amd64 and macOS on Intel reports x86_64, so I'm checking both. Other hosts fall back to Robolectric's default graphics mode. There the PNG output probably won't be meaningful, but the launch itself still runs. main is the intended entry point, so the property is set there. Running the class directly under a JUnit runner won't get native mode, and that is acceptable. To verify, I'll run the launcher on an x86_64 host and confirm the PNG still renders, and on an ARM Linux host confirm the run exits 0.